The product list breaks when a page has more than one section. Every section shows the items of whichever section was created last, and the item count is wrong too. The order controls on a card also go stale. Scrolling can leave a card showing another product's quantity, or "ADD" for a product already in the cart. Refreshing one position can update the wrong card. Products with no ratings can show a leftover rating from a recycled card. Each section should show its own products. Each card should reflect the cart and that product's own rating state.

Right now the section keeps its products in the static field `list`, and the constructor assigns it on every construction. The comment above it says as much: every instance shares one list, and the item count and every bind read whichever list was set last. With several sections on one screen, `getContentItemsTotal` and `onBindItemViewHolder` in all of them read the last section's data. So earlier sections show the wrong products and may size themselves wrongly.

The fix for that is a per-instance, final `items` field set from the constructor argument. The count, the binds and `setChange` will read it. I keep assigning the static `list` as before, because other code may still read `ProductSectionAdapter.list`, and I haven't checked every caller yet. I update the comment so it says the instance reads its own items.

`setChange(position)` rebinds `itemHolder`, which is just the holder bound most recently. That is usually not the holder sitting at `position`. I considered asking the RecyclerView for the holder at an adapter position. But the section only sees positions relative to itself, and it doesn't hold a reference to the RecyclerView. So I'll remember every holder created in `getItemViewHolder` and give `MyItemViewHolder` a `boundPosition` that `bind` sets. `setChange` then loops over the holders, rebinds those whose `boundPosition` matches, and hides `lyOrderisi` on them. Since the holders live per adapter instance, a match can't come from another section.

The order layouts are the next problem. `bind` never touches `lyOrderKosong` or `lyOrderisi`, so a recycled holder keeps whatever order state its previous product left. I'll make `bind` reset to the empty state: `lyOrderKosong` visible and `lyOrderisi` gone. It then asks `walloDatabase.cartDao().countContactById` for the item's id on `Schedulers.io()`. The result is posted back through a main-looper `Handler`. If the count is above zero, it switches to the filled layout and writes the count into `textViewIsi`. The edge case is a holder that gets rebound before the query returns. The posted runnable checks that `boundPosition` still equals the position it was started for, so a late result doesn't paint another product's count. After `setChange` hides `lyOrderisi`, this same lookup may show it again if the cart still holds the item. That follows the database, which seems right.

The rating views have the same recycling problem. With an empty `getRating_produk()`, `ratingBar` and `tvNilaiRating` keep their previous visibility. An else branch that sets both to INVISIBLE fixes it and matches the existing handling of counts starting with "0". The same gap exists in `ProdukShopAdapter` and `ProdukShopSearchAdapter`, so they get the same else branch. The comment in `ProdukShopAdapter` then needs to say that an empty list also hides the ratings.

Tests should cover several points:
- Two sections built with different lists each report their own `getContentItemsTotal` and bind their own items.
- `setChange` touches only the holder whose bound position matches, and hides its filled layout.
- A holder rebound from a rated product to one with an empty rating list ends with both rating views INVISIBLE.
- With a cart count above zero, the filled layout appears with that number after the main-thread post runs.
- A count that arrives after the holder was rebound to a different position leaves the holder alone.